On a fresh install, when no user record exists yet, the first call to any user setter does not persist anything. Setting the access token, name, goals, dialog counters and the rest either fails or is silently lost, and the counters never move off their initial value. The lookup that returns the current user also hands back a detached object the first time it creates one, rather than the stored record. Every setter should work on an empty store: it should create the user if needed, then apply the change. The lookup should always return the stored user, so later updates stick.

Every mutating method here follows one pattern. It opens realm.writeBlocking and, inside the block, calls findLatest(get()) before applying its change. get() queries User with TRUEPREDICATE and returns the first result. If the result is empty, it builds a new User with askedForLocationPermission set to false, copies it in through its own realm.writeBlocking, and then returns newUser. That is the instance it built, not the managed copy produced inside the block. Its own comment says as much.

This causes two problems on an empty store. First, get() runs inside an open write transaction, and in that case it opens a second writeBlocking from inside the first. That nesting probably fails outright, or at least cannot behave as intended. Second, even if the creation went through, get() hands findLatest an unmanaged object, which has no stored identity to resolve. So findLatest probably returns null or rejects it, and the ?.apply or ?.let quietly skips the change. The end result is that the first setter call on a fresh install does nothing useful.

I will fix both at their source. In get(), I will return the value of realm.writeBlocking { copyToRealm(newUser) } so callers always receive a managed User. In every setter, I will call get() once before entering the write block, keep the result in a local, and pass that to findLatest. Any creation then happens in its own transaction, ahead of the real write. findLatest still resolves the object to its live version inside the transaction, so writes apply to current state and not to a stale snapshot. I considered creating the user inside the open transaction when the query is empty. That would mean a second code path that duplicates get(), and the same bug could come back. Hoisting the call keeps get() as the one place that creates the user.

A few methods need care. In setFavSpace, the lookup belongs inside the count != null branch, so a null count still touches nothing, as its comment promises. In setPlanningReminder, the lookup goes before the block, and the reset delete of PlanningTime stays inside it. In the food-preference replace method, clearFoodPreferences still runs first in its own block, and the lookup comes after it. In the two increment methods, the outer local cannot be named user, because the let lambda already binds user. I will call it stored there. The comment in clearCachedData refers to an unclear B(get()). I will rewrite it to say findLatest(user), so it matches the code.

One case stays the same. If the user is deleted between the lookup and the write, findLatest returns null and the change is skipped, just as a missing user was skipped before. The setters still return Unit. The increment lambdas still yield the old count, and that value is discarded. Whether any other code depends on get() returning an unmanaged instance needs a look, but a managed return is probably what callers assumed.

Tests should start from an empty store. Calling setAccessToken and then reading get() should show the token. get() on an empty store should return a managed object, and a second call should return the same stored record, not create another one. Calling incrementRecipeOpenCount once from empty should leave recipeOpenCount at 1. Calling setFavSpace(null) from empty should apply no change, and the test should record whether a user record gets created.